The reward helper class in the reward2 package is named gbybbbnhm2, a meaningless name. Every caller, including the withdraw tips screen that opens the wallet dialog, has to use it. We want a descriptive name so the reward and wallet flows are readable and easier to maintain.

Right now WithdrawTipsActivity imports com.alipay.sdk.m.reward2.gbybbbnhm2. In its handler it sends the track event, calls finish(), then calls gbybbbnhm2.openWalletDialog with the activity, a decrypted prefix joined with withdraw, and true. The class serves as a shared reward helper. Callers use it for openWalletDialog, writeCalendar, startActivityIntent, dispatchFuncCallback and getFirstRewardCount. Its name says none of that, so I'm renaming it to RewardCommonManager. It stays in the reward2 package and keeps all its static methods as they are.

This is a rename only. The argument order, the boolean flag and the call order after finish() stay exactly as they are. Every importer has to change along with it: bdw9, rhw3, cmossa3, TurntableTipDialog and this activity. I'm also renaming related classes in the same pass, such as iivvv9 to DailyWithdrawManager. I still need to search the project for any remaining reference to the old name, including reflection or keep rules. A compile of the whole project is the main check, plus a quick manual run that the wallet dialog still opens from this screen.